The search screen no longer builds. The shared fragment base, the navigation listener, the view model and the product-row binding have all moved to a newer API, and the search fragment still uses the old one. It calls getters and overrides that are gone, imports packages that were moved, and calls a keyboard helper that now needs a view. The Java and Kotlin helpers around the fragment also expect to reach some of its state directly. The search screen should compile and run against the current APIs with no change in behaviour: paging, filtering, sorting, the filter-count label and the cart quantity tints should all work as before.

Today SearchFragment extends HiltSearchFragmentBase with no type arguments and overrides getLayoutId(). It reaches everything through getDataBinding() and getViewModel() and casts each result. It starts a flag-reset job through CoroutineBuilders.launch with AppScope.instance and a set of positional arguments whose meaning is unclear. It subscribes to the refresh and reset triggers with observeEvent. It also overrides onMenuNameSelected, onRefresh, onRetry, onErrorState and onEmptyState. The base class now takes the view model and binding types as parameters and exposes layoutId, dataBinding and viewModel as properties. The listener lives in app.menu and declares onMenuClick. The tracked live data offers observeInternal. None of the old references compile.

The fix is mostly mechanical. The fragment will extend HiltSearchFragmentBase<SearchViewModel, SearchBinding>, turn layoutId into a property getter and swap every getter call for the property. I am keeping the existing casts to SearchBinding and SearchViewModel even though the generic types make them redundant. Removing them would touch every line of the filter-building logic, and keeping them makes it easier to confirm that logic is unchanged. The four state callbacks lose their override modifier because the base no longer declares them. I keep them as plain empty functions rather than delete them, in case something still calls them, which needs a look. The menu callback is renamed to onMenuClick to match the listener.

For the reset job I replace the old builder with GlobalScope.launch and call SearchFlagResetJob(this@SearchFragment).run() inside it. That only compiles if the job class now has a one-argument constructor and a run method, so I need to check that class. GlobalScope has an app-wide lifetime, as AppScope probably did, so tying the job to the fragment's lifecycle is outside this migration. The view model's hideKeyboard now takes a View. In PaginationListener I pass the RecyclerView that the load-more callback and onScrollStateChanged already receive, in both the idle and the dragging branches.

Several members are read by Java helpers such as SearchObserver and by the quantity click listeners. So filters, scrollTracker and the new isLoading flag become @JvmField, and isLoading replaces selectedProductFlag, which CartQuantityClickListener2 now reads as fragment.isLoading. updateFilterValues and updateSortKey drop internal so those helpers can call them by their plain names. In updateQuantityTint the binding's quantity include is now quantityControl instead of quantityLayout, which matches how the click listener uses it. The view model side has to change with this: hideKeyboard(View), @JvmField on page, products, appliedFilters, sortModels and searchActive, and setters for Java callers.

The edge cases I must not disturb are the ones the comments describe. When the view model already holds products, initializeScreenVariables shows the list and stops the shimmer. When there are none and page equals START_PAGE + 1, both the list and the empty layout stay hidden. updateFilterValues writes a "parameter:" prefix only when the parameter differs from the previous selected filter, and it never starts the string with "|". It still uses !! on mainFilterTitle and on checked sub-menu codes, so null values throw as before. updateSortKey takes the first checked sort model and otherwise keeps the previous sortType. refreshFilterState only ever sets checked to true.

Tests should pin the keyword format. One filter with parameter "brand" and sub-menus A and B checked gives "brand:A,B". Consecutive filters that share a parameter list their codes under one prefix, and different parameters are separated by "|". Tests should also check that sortType follows the first checked model, that the filter button reads the label followed by " (3)" when three sub-menus match, and that contentLayout is visible only when there are both applied filters and products. A compile-level check that the Java observers can still reach the @JvmField members completes it.